The guide screen shows its "no data" message through its own NoDataIndicator, which duplicates the shared EmptyState component. Empty lists should use one component for this, and EmptyState should accept the general Compose composer that callers hold, so empty screens look and behave the same.

Today EmptyStateKt.EmptyState takes the concrete Z.i_2 composer. It starts an "empty" node, applies the modifier, and adds the message only when one is given. GuideScreenContent instead calls NoDataIndicatorKt.NoDataIndicator in its Resource.Success branch, passing a test-tagged modifier, the resolved string, a null icon, the composer, 6 and 4. To route that call to EmptyState with the same arguments, EmptyState has to accept the composer type callers probably pass, androidx.compose.runtime.Composer. I widen the parameter and cast to Z.i_2 inside, rather than casting at every call site. That keeps the node-building code unchanged. The cast assumes the runtime composer is always a Z.i_2, which is probably true, but I should confirm it.

Existing EmptyState callers still need a look, to check that Z.i_2 is assignable to Composer so they keep compiling. Every other NoDataIndicatorKt reference has to move over too, and I note the old name in the class doc. The "tv_guide:no_data_indicator" tag stays as it is, so a test should check that a successful but empty guide shows the message under that tag.